The drawer's LaunchedEffect blocks cannot be handed to their Java callers. These are the map-state update, the search-focus and keyboard effect, and the scroll-to-top reset. The Java side passes effect blocks around under the project's Function2 name, in the two-argument scope-and-continuation form. These classes are currently Kotlin suspend lambdas over CoroutineScope, which are not that type. The blocks should be accepted where Function2 is expected and still run their existing suspending work with the effect's continuation, so the drawer's effects keep working.

Right now MapStateUpdater, SearchFocusContinuation and PagerResetContinuation each implement suspend (CoroutineScope) -> Unit. Their suspend invoke delegates to mapStateUpdater, overlayHideContinuation or pagerResetContinuation. The Java callers, though, pass these blocks on as n5.Function2, the (scope, continuation) shape of a LaunchedEffect block. A Kotlin suspend function type does not have that name to Java, so the classes do not fit where the callers put them. The non-suspending d1_2 in another file has the same mismatch.

I switch each class to implement n5.Function2 with a plain invoke(scope: Any?, continuation: Any?): Any?. The scope is unused, as it already was. The bodies still call suspend functions, so I need a bridge that runs a suspend block with the continuation the caller supplies. I add a small internal runBlock helper. It casts a suspend () -> Unit lambda to its one-argument continuation form and calls it with the incoming continuation cast to Continuation<Unit>. The result is whatever that call returns, so a COROUTINE_SUSPENDED marker or a completed value passes straight back to the caller. I prefer this over rewriting each body as a hand-written state machine, because the existing suspend functions stay as they are. One shared helper also keeps the three classes uniform. The casts are unchecked, so I suppress that warning. d1_2 never suspends, so it simply returns Unit without the helper.

Edge case: if the caller passes something that is not a Continuation, the cast fails at the call. Other effect blocks that Java callers receive as Function2 probably need the same treatment and still need a look. A test should check three things. The map update reaches mapStateUpdater with the same active, mode and target. The reset still asks pagerResetContinuation for the top. When the inner work suspends, invoke returns the suspended marker and later resumes through the given continuation.